The subclasses of EqBaseActivity name the parameters of the sucCess, fail and initBase overrides however each author liked. The same string is called enityt, tag, method or TAG, and the same int is called urlType, type or flag. This makes the callbacks hard to read and compare across screens. Every override should use one consistent set of names that says what each argument holds.

In this order-details screen, sucCess takes the reply string as enityt and the request id as urlType. It then switches on urlType, where 0 is the order-details reply and 2 is the group-info reply requested for marketing type "2". fail also calls its int urlType. Sibling activities use other names for the same slots. I am settling on result for the sucCess string, error for the fail string, flag for the request id where the screen already switches on flag, and tag for the initBase string. Here that means renaming enityt to result and urlType to flag, and updating the super call, the switch and the comment above getGroupInfo that mentions urlType 2 and 0.

I am not changing any behaviour. The mFlag == 99 early return, the progress-dismiss order and the case numbers stay exactly as they are. Some files keep their existing int names, such as code or tag, to avoid churning their switch bodies. The rename only touches locals, so Java override resolution is unaffected. The check is that everything still compiles, and I still need to grep for leftover uses of the old names inside the method bodies of each file.